Calls to `updateColumn` across the code pass the SQL type of the new value as a bare integer such as 2, 1 or 12. These magic numbers are hard to read and easy to get wrong. Each call should name its SQL type explicitly and keep the same behaviour.

In `ProcessAddCustomerToContract`, the branch for a delayed even exchange other than 7 with a positive PLPC number clears `DEEDELIVERYSCHEME_ID` on `PRODUCTLISTPERCUSTOMER`. It does this by calling `updateColumn` with null and a literal 2. The same pattern shows up elsewhere: 2 for ID and status columns, 1 for the Y/N `DELIVERYNOTESPRINTED` flag, and 12 for `ACTIVESTOCKCOMPLETED`. Those literals match the JDBC codes in `java.sql.Types`: NUMERIC is 2, CHAR is 1 and VARCHAR is 12. I can use those constants and the values passed stay identical.

I'm keeping the signature as it is and not adding an enum or a wrapper. That way this is a readability-only change, with no change to how `updateColumn` binds the value, including the null case. Each file that gets this treatment needs `import java.sql.Types`. I should still grep for any remaining numeric-literal calls in files I haven't touched yet. A test can confirm that the column still ends up null and that the type code reaching `updateColumn` is still 2.